The BannerCardDataStoreImpl binding looks up its three dependencies through type-reference classes whose names are generic and numbered. The names say nothing about what is being injected, so it is hard to check that each lookup matches its constructor parameter. The lookups should name the accounts data store, the banner card storage and the remote config service they resolve.

Today the invoke body resolves three untagged instances through `WeEnergiesApplicationKtCreateAppModuleDataStoreModule1_17InvokeInlinedInstanceDefault1`, `...Default2` and `...Default3`. It then passes them positionally to `BannerCardDataStoreImpl`. The comment warns that order must follow the constructor, but these names give a reader nothing to compare against. I am replacing them with `BannerCardAccountsDataStoreTypeRef`, `BannerCardBannerCardStorageTypeRef` and `BannerCardRemoteConfigServiceTypeRef`, in the same order. That way the accounts data store, banner card storage and remote config service line up visibly with the parameters. Tags stay null, so only untagged bindings still match. Nearby bindings such as PaymentMethodsDataStoreBinding are getting the same kind of naming cleanup.

These type-ref classes have to exist and carry the same generic types as the old ones. Otherwise Kodein resolves a different binding or fails at runtime. I still need to check where the old classes are declared, then rename or replace them, and make sure nothing else references them. A test should build the Kodein container and retrieve BannerCardDataStoreImpl. It should check that each dependency is the bound instance of the right type, which pins both the order and the untagged match.